Several failure paths around logging in and entering a coupon on a locked day leave the app in a bad state. If the user closes a server notice (such as the maintenance notice) with the back key, the login screen can be left with no way to try again. An answer that arrives after the login screen has closed should be ignored quietly, not acted on. A server that accepts the connection but never answers should end in the usual connection-error alert, not an endless wait. A coupon the server accepts just after its screen closed should still be remembered as accepted.

The existing status test walks the login through a retry notice (-1), the maintenance notice (-100) and finally -200, which opens the external auth link after three asks. Every notice in that path is closed with its confirm button. Nothing covers a notice closed with back. Nothing covers an answer that lands after the screen is gone, or a server that never replies. So I can't rely on the login and coupon flows to recover in those cases. How the activities and their background tasks handle them still needs a look in the app code. They probably go through AsyncTask, since draining AsyncTask.SERIAL_EXECUTOR is how I plan to wait for a request to finish.

My reading of the likely cause is this. The login button is disabled while a request runs and re-enabled only on certain outcomes. A notice closed with back probably skips the listener that would re-enable the button or ask again. The result callbacks probably touch views and show dialogs without checking whether the activity has been destroyed. The token request may have no read timeout at all. For the coupon, saving coupon_checked may be tied to the live activity, so the acceptance is lost when the screen closes first. I want each of these outcomes pinned by a test before and while I fix the app code.

In the status test I put a -100 at the front of the status table and close that notice with onBackPressed. The wanted result is the connection-error alert. Once that alert is confirmed, button_login must be enabled, and clicking it carries on through the old sequence. That makes four statuses and four asks, so the count in the test moves from 3 to 4. With the count at four, confirming the error alert must not ask the server again by itself. The next ask comes from the button. To drive an activity I build myself, I split login into an overload that takes an existing AuthActivity. The old helper still opens the screen by tapping day 10 and then delegates to it.

For the closed screen, I build an AuthActivity with an ActivityController, log in with a wrong password, then pause, stop and destroy it. To know the background work has finished, I queue a marker on the serial executor. Host.idleUntil then waits for it, and after that I idle the main looper so any posted result runs. The test passes if nothing crashes or shows on the dead screen. In the same test, a get_token handler that never replies must end in the connection-error dialog with the login button enabled again. I give no timeout figure in the test. It only needs the read to give up eventually, so the app's timeout value stays its own concern.

For the coupon I log in, stub auth_coupon to answer resultCode 0000, fill the four fields and press confirm. Then I destroy the CouponActivity and wait until coupon_checked reads true. This locks in that the acceptance is stored even when the screen is gone. Storing it must not depend on the activity still being alive.

Alongside this, other test classes gain a case for an expansion file that can't be read, written as 22 zero bytes. Cards, the day test and the mp3 drill should carry on without sound rather than fail. Those changes belong to the same hardening pass, but the app-side fixes behind them still need their own check.